The exercise timer fragments read PainEnt06's exercise data through a mix of field names: title7, description7, gifUrl7, duration, exerciseSeconds and exercise6Title. Once PainEnt06 uses one consistent naming scheme, these screens must read the same entries under it and keep showing and announcing the right exercises.

Right now this fragment reads entry 7 from PainEnt06 (title7, description7, gifUrl7, videoUrl7) to fill the screen. It keeps title8 only so it can announce the next step, and it parses exerciseSeconds into durationSeconds. Sibling fragments use different names for the same kind of data (gif2/video2, exercise6Title, duration, exerciseDuration). PainEnt06 is moving to one zero-padded scheme (titleNN, descNN, gifNN, videoNN, plus a single exerciseSecs). The old names would no longer compile, so every reader has to switch. I keep the mapping exact here: title07 and its matching fields for display, title08 for the spoken announcement. I am renaming references only, not changing behavior.

The duration still goes through Integer.parseInt. exerciseSecs must be a non-zero integer string, because a non-number throws NumberFormatException and zero breaks the progress division. The other fragments that read PainEnt06 need the same update, and some are not covered here, so I should probably grep for any remaining old names. A test should check that fragment M shows entry 07, speaks title08, and gets its duration from exerciseSecs.